The launcher's tests cover dragging the workspace partway: the scroll offset changes and pages rotate. They do not cover what happens when the user releases the swipe. A quick leftward fling on a workspace with several pages of apps should settle on the next page, exactly aligned to that page's scroll position, not part-way between pages. Without a test for this, a regression in the settling behaviour could go unnoticed. We want a test that performs a short fling and checks that the workspace ends on the second page, fully aligned.

The existing test installs apps, launches the launcher, sends a down and some move events through the drag layer, and checks that the workspace scrolls and that pages get a rotation. It stops before the finger lifts, so the snapping logic after release is never exercised. I want a test for the complete gesture. It needs enough installed apps to give a second page, and thirty is probably plenty, though I still need to check the page capacity.

The gesture is a down at x 250, two moves to 230 and 200, and an up at 170, all within 30 ms on the vertical middle of the workspace. The total travel is small, so the test leans on fling velocity rather than distance to pick the next page, which is the case I care about. After the up, the snap is probably animated through a scroller and delayed main-thread work. So I idle the main looper for a second of virtual time using ShadowLooper and TimeUnit. Then I call computeScroll twice, because in Robolectric nothing draws to drive the scroller: one call advances it to its end and the next applies the final position. This may need a second look if the scroller finishes differently.

The assertions fix two things. getCurrentPage must be 1. getScrollX must equal getScrollForPage(1) exactly, which catches a snap that stops part-way between pages. I use the drag layer rather than the workspace directly, so the test also covers the interception path. No production code needs to change for this test.